When InstanceViewer is started with an https: address on the command line, it does not load that remote document. It treats the argument as a local file path relative to the working directory, so the load fails. Command-line arguments starting with https: should be loaded as URIs, the same way http: ones already are.

In postProcess, each command-line argument is checked by prefix. If it starts with "http:", "xbrl:" or "file:", it becomes a URI through new URI(arg). Anything else goes through new File(arg).toURI(), so it resolves against the working directory. An argument like https://... fails every prefix test and becomes a bogus file URI. The fix I want is to add "https:" to the prefix check and update the Javadoc so it lists the scheme too. Switching to a general test, such as parsing everything as a URI and looking at getScheme(), is more robust. But it risks misreading Windows paths like C:\foo, whose drive letter looks like a scheme, so the explicit list is the smaller and safer step.

The prefix match stays case-sensitive, so "HTTPS:" still falls through to the file branch, just as "HTTP:" does today. Whatever loads the resulting URIs probably already copes with https, since it handles http, but that still needs a look. A test should confirm that an https: argument comes out unchanged as that URI, while a plain relative path still resolves against the working directory.